When a configured JDBC driver location is a directory, the driver manager scans it for jar files but never closes the directory stream it opens. The resulting handle leaks accumulate whenever drivers are reloaded. Scanning should release all file-system resources once the jar list is built.

In JDBCDriverManager.listJars, a driver path that is a directory is walked with Files.walk. Each entry whose lowercased name ends in ".jar" is kept and added to the URL list. Files.walk returns a lazily populated Stream backed by open directory handles, and those are only released when the stream is closed. A terminal operation does not close it. The current code calls the stream inline inside a plain try, so the handles stay open until garbage collection, which on some platforms also keeps the directory locked.

The lightest fix is to turn the existing try into a try-with-resources that binds the walk result to a Stream<Path> variable. The same filter chain then runs on that variable, and the stream closes on both normal and exceptional exit. That also needs the Stream import. The rest of the pipeline and the existing exception handling stay as they are. A test should pin down that a directory with mixed files still yields only the .jar entries, including ones in nested subdirectories, since walk recurses.